The ScanPagesComposable constructor types its trailing-slot parameter with the opaque type `uk4`, and the composable casts the stored field back to `uk4` when it runs. That slot should be typed as `CursorBrush`, so callers and the composition body agree on the real type.

Right now the `variant` 0 constructor takes `uk4 trailingSlot` and stores it in the `Object` field `trailingSlot`. When that variant runs, the body casts the field back to `uk4` next to its other typed locals, such as `ScrollState` and `KeyboardOptions`. The name `uk4` is unclear. The value is probably the cursor brush for the text field, since the other parameters are text-field state like `TextFieldLayoutState`, `KeyboardOptions` and `ScrollState`. I'm replacing the type in both places, the constructor parameter and the cast, so they stay consistent. If only one changed, the cast could fail at runtime.

The field itself stays `Object`. It is shared across variants, so I'm leaving it untyped. Every caller that builds this variant has to pass a `CursorBrush` now, and I still need to check those call sites, and whether `uk4` is used for this same role elsewhere. A test should build this variant with a `CursorBrush` and compose it, to confirm the cast succeeds and the brush reaches the place that uses it.